StorageScanner implements an opaque collector interface through an obscurely named `e` method, and it forwards indexed values to an equally opaque `f2.h_2` type. Callers and tests have to depend on these unclear types. It should plug into standard kotlinx.coroutines flows as a regular flow collector, so values can be collected idiomatically.

Today StorageScanner implements `g2.f` through a suspend method `e(value)`. That method wraps each value in an IndexedValue, using `limit++` as the index. It then casts `owner` to `f2.h_2`, calls `f` on it, and yields. These interfaces only make sense as an emit/collect pair, and the test has to build an anonymous `f2.h_2` just to capture output. I'll make the class implement FlowCollector<Any?> and rename `e` to `emit`. I'll also cast `owner` to FlowCollector<Any?> and call its `emit`, which keeps the indexing and the yield unchanged. The cast becomes unchecked, so whatever constructor stores the downstream collector in `owner` needs a look. That matters most for the constructor taking an Int start index and a collector.

Other implementers or callers of `g2.f`/`f2.h_2` probably need updating too. The test should switch to a FlowCollector lambda. It should check that emitting "x" then "y" from start index 4 delivers IndexedValue(4,"x") and IndexedValue(5,"y") in order.